In SSLOkHttpClientFactory.get, the local array of allowed TLS protocol versions is named as if it held cipher versions, which misleads readers about what the connection spec restricts. Rename it so the code says what it means. Behaviour must stay exactly the same.

Right now `get` declares a `TlsVersion[]` called `supportedCipherVersions` and sets it to hold only `TlsVersion.TLS_1_2`. It then passes it to `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).tlsVersions(...)`. The contents are protocol versions, not cipher suites, so the name is wrong. Someone reading it could assume cipher suites are being narrowed on top of `MODERN_TLS`. The nearby comment already talks about the single TLS 1.2 version, so the name is the only thing out of line.

The fix is a rename to `supportedTlsVersions` in the declaration, the assignment and the `tlsVersions` call. That matches both the element type and the builder method it feeds. The variable is local, so nothing outside this method refers to it and no other file needs changing. The array contents, the spec built from `MODERN_TLS` and the trust manager setup all stay the same. Because behaviour is unchanged, the existing tests or a simple compile are enough. If a test exists, it should still confirm that the client's connection spec allows only TLS 1.2.